PKCS7Builder.forData can build PKCS#7 data content that is silently truncated or empty, depending on the kind of InputStream passed in. Signing or packaging content from network, piped or buffered streams must capture the whole stream every time. A null stream still means empty content.

Right now forData sizes its buffer from datain.available() and then makes one read(buff) call. Neither is a promise. available() is only an estimate of what can be read without blocking, and many streams return 0 or a partial count. A single read may also fill less than the buffer even when more data is coming. So the ContentInfo for PKCS7_DATA can end up with a prefix of the content or nothing at all, and the return value of read is ignored, so nothing flags it.

I'll drain the stream in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then take toByteArray(). I'm not keeping available() as a size hint, because it can't be trusted. Null input keeps mapping to an empty array. A test should use a stream whose available() returns 0 and whose reads return only a few bytes at a time, and check that the full bytes reach the content. It should also cover a null stream and an empty stream.